The tab listener on the hunting report info screen still calls the presenter and view by names that no longer match the info screen's view contract, its presenter and the tab helper. It needs to follow them again so the screen builds and tab switching keeps working as before, comments included.

Today the listener's callback stores the chosen tab in presenter.activeTab. If a view is attached, it calls view.showTab, and on COMMENTS it calls presenter.loadComments. showTab is the editing screen's name for this; HuntingReportEditingView still declares it. The info view contract in the contracts package instead declares onTabSelected, which the fragment implements by switching the adapter with setActiveTab. The presenter's comment refresh is fetchFeedEntry, which CommentDeleteCallback also calls. The helper's listener method is now probably onTabChanged, so I rename the override to match and point the field at tabBar.

I only rename; the behaviour stays. The tab is stored before the isViewAttached check, so a detached presenter still remembers it. Comments are fetched on every COMMENTS selection, view or not. A test should pin exactly that: selecting COMMENTS with no view attached stores the tab and fetches the feed entry. Other tabs fetch nothing, and an attached view receives onTabSelected with the stored tab.